The protobuf message classes contain awkward local copies and numbered variable names, such as a temporary boolean for coppa and exceptions called e2. These make the generated-style code harder to read. The code should be tidied so it reads naturally, with no change in serialization or parsing behavior.

In CoppaSettings, getSerializedSize copies this.coppa into a local z. It then computes size as 0 plus computeBoolSize(1, z) when z is true, or 0 otherwise. The parsing path catches IOException as e2 and wraps it in InvalidProtocolBufferException. That name exists only because an earlier catch already uses e. Each catch clause has its own scope, so reusing e is legal. Reading this.coppa directly and dropping the redundant "0 +" gives the same value. The memoized size of -1 and the unknownFields addition stay as they are.

I considered extracting a helper for the size computation, but that would stray from the protobuf structure the rest of these classes follow. I am doing the same renames in Settings: unknownFields2, s2 and the local float f in writeTo. There is no behavioral edge case here. A test should round-trip messages with coppa set to true and false and check that getSerializedSize equals the length of the written bytes. It should also check that malformed input still produces an InvalidProtocolBufferException with the unfinished message attached.